The Settings and Help screens are not covered by the app's dependency graph. SettingsActivity asks the app component to inject it right after its layout is set, but the component has no way to do that, so its injected fields are never filled. HelpActivity is in the same state. Both screens should receive their dependencies the way the other activities do, so they can open and use them without crashing.

The generated component already has a pair of methods for each injectable class: a public override that forwards to a private helper, which calls the members injectors and returns the instance. The messaging service is the latest example. SettingsActivity calls getAppComponent()?.injectSettingsActivity(this) from its onCreate, and its own comment warns that its lateinit fields throw UninitializedPropertyAccessException when they are read unset. Nothing in the component fills them. I am adding the same pair for HelpActivity and for SettingsActivity, and I am keeping the existing style instead of wiring them another way. Each helper first calls BaseActivity_MembersInjector.injectPicasso, because both activities probably inherit that field from the base class. After that, HelpActivity gets its injectedHelper, and SettingsActivity gets its obsavexRepository and its own picasso field. The helper and the repository both come from sessionManagerProvider, which is the binding the other injectors already use.

For this to compile, the component interface has to declare injectHelpActivity and injectSettingsActivity, because these methods are overrides. Generated HelpActivity_MembersInjector and SettingsActivity_MembersInjector classes also have to exist with matching field types, and I should check those. The imports for both activities go next to the other screen imports. A test should start each activity through the real component and assert that every injected field is non-null. For SettingsActivity, that covers both picasso assignments and the repository, and the test also confirms that reading them no longer throws.